When a frame carries a text in a short box, such as an address in a 48 px high slot, the text sticker draws it at full size. The line is taller than the box, so the bottom of letters like g, j, p and commas is cut off, both on the canvas and in the saved picture. The text should shrink to fit its box, the way the autofit text it stands for does, so every letter shows whole.

After TextStickerView applies the text info (text size, typeface with its fallback to Typeface.DEFAULT, then background and colours), it never compares the line height with its own layout height. A frame's text box can be shorter than one line of text plus the TextView's padding, so the descenders fall outside and are clipped. I want to keep the font metrics and just step the size down. While the paint's FontMetricsInt bottom minus top, plus top and bottom padding, is more than the layout params' height, I lower the size one pixel at a time in TypedValue.COMPLEX_UNIT_PX and read the metrics again. Using top and bottom instead of ascent and descent keeps the margin on the safe side. I guard for null params, a height that is not positive (such as match_parent or wrap_content) and a size that has reached 1, so the loop always ends.

A test should use a business address with tails ("Ring Road, Jaipur"). It should find the address's text on the canvas and check that its dark pixels sit inside the box with none in the box's lowest two rows. That check should hold for both the canvas capture and the saved picture at its scale.